After checkout, CartServiceFragment and the other cart and checkout screens choose the next screen by comparing the order status from the server against bare numbers like 1 and 2. Nothing says what each number means, so the routing is hard to read and easy to get wrong. Status comparisons should use named order statuses, with the behaviour unchanged.

In CartServiceFragment, after the order response comes back, the code reads the status from the order object with getInt(TAG_STATUS). A status of 1 sends the user to OrderCheckPaymentActivity and a status of 2 to OrderDetailActivity, each with the order's unique id as an extra. The numbers are magic values. The same checks appear in CartFragment, CartPPOBFragment, CartServiceVariantFragment and ItemViewCourrierFragment, and some of those also check -99 for the payment info screen. I want all of these sites to read status names from one place, the Order model. Here that means Order.STATUS_WAITING_PAYMENT and Order.STATUS_ACCEPTED_PAYMENT, which are probably already defined there, plus an import of Order.

Behaviour must not change. That depends on the constants holding exactly 1 and 2 (and -99 for STATUS_PROCESS_PAYMENT), so I need to check Order before relying on them. This fragment has no else branch, and any other status still does nothing. A test should feed statuses 1, 2 and some other value and check which activity starts each time, or that none does.